The startup check prints what Screen1 shows right after launch, but it only lists the visible texts. It never reports whether the custom progress bar is on screen. The first line of output should also note when the progress bar is visible, so the loading state is captured.

Right now `start()` launches the server and builds Screen1 through Robolectric. It prints `AppRun.texts` of the decor view, waits for either a started activity or a dialog, and then prints the texts again. Both lines report only text. A spinning progress indicator has no text, so the initial loading state looks the same as an empty or idle screen. I want that first line to tell me whether `Custom_Progress1` is showing.

I'll add a suffix to the first print only, built from `screen.Custom_Progress1.Visible()`, with the wording "and its progress bar". When the bar is hidden the suffix is an empty string, so the line reads exactly as before. I'm not changing `AppRun.texts` itself, because it probably serves other screens and the second print too. After the wait the bar is likely gone anyway. The thing to check is that the first line gains the suffix exactly when `Visible()` is true.